The full-scan archive search only accepts a concrete ArchiveSummary and an ArchiveQuery2, so it cannot be used with other summary sources the book now holds. It should work against any row source and answer the same query type the indexed search accepts, so the two searches are interchangeable behind TermIndex.

FullScanSearch keeps a reference to an ArchiveSummary and reads it afresh on every lookup, so results reflect the summary at query time. Its lookup takes an ArchiveQuery2. The book is moving its summaries to a RowSource abstraction: OpeningBook now stores summaries as a RowSource and keeps its archive cache as a TermIndex, and the new ArchiveIndexFile also takes a RowSource. IndexedSearch is switching its lookup parameter to TermKey. A full scan tied to the concrete summary class and the old query type no longer fits, so I'm widening the field, constructor and create factory to RowSource and changing lookup to take a TermKey, matching IndexedSearch.

The null checks and their messages stay. The body of lookup probably uses summary-specific accessors, so I still need to confirm RowSource exposes what the scan reads and that TermKey offers the fields the scan matches on. The TermIndex interface itself probably has to declare lookup(TermKey). A test should check that a full scan and an indexed search return the same rows for the same TermKey over the same source, and that changes to the source show up in the next lookup.